The factory that builds the back-button handler for game screens is called SpawnListenerFactory. It spawns nothing, so the name misleads anyone wiring up a screen. The same goes for names like getMoveIndex on the level screens, which actually return the level number. Names should describe what these things do. Behaviour must stay exactly the same.

This screen registers the listener from SpawnListenerFactory.createListener for BackPressEvent. Its class comment says it builds the back-button handler. When it builds an ExitGameEvent, it fills in the count from getMoveIndex on a BaseScreen, and ArcadeLevel implements that by returning its level. So both names hide what the code really does. I'm renaming the factory so its name matches its role, and renaming getMoveIndex/getMoveLimit to getLevel/getLastLevel. A wrapper or alias would leave the old name around, so I'm doing a straight rename instead. Here that only means changing the import and the single registration call. The arguments (levelController, messageBus, root) and the BackPressEvent registration stay the same.

Every call site has to move in step: ArcadeScreen, both GameFactory modes, and every BaseScreen subclass that overrides the renamed methods, since @Override will catch any I miss. Other references, such as reflection or config strings, still need a grep. There is nothing new to test. The existing build should compile, and a back-press still has to post an exit event whose count is the current level, or -1 for screens that are not a BaseScreen.